The presenters in the post module, TopicPresenter among them, still use the old networking and presenter vocabulary: builder calls like addBodyParams/builder, the rxSchedulerHelper and handleCommonNetResults transformers, onError overrides on NetSubscriber, addSubscription, and old API method names. The shared request builder, RxUtil, NetSubscriber, base presenter and post API are being renamed. The presenters need to move to the new names so the module compiles and reads the same way as the rest of the code. Request keys, paging and what the view receives must stay exactly as they are.

TopicPresenter makes two independent calls. getTopicDetail sends topicId through RequestBodyBuilder.addBodyParams and finishes the body with builder(). getTopicPost sends topicId and the page through addParamsPaging. Each call composes rxSchedulerHelper and then handleCommonNetResults, subscribes a NetSubscriber that forwards onNext and onError to the view, and registers the disposable with addSubscription. The shared utilities are being renamed, so these call sites have to follow. The mapping is putInt for a single int body param, build instead of builder, ioMainTransformer and netResultTransformer for the two transformers, onHttpError for the subscriber's error hook, addDisposable on the presenter, and getTopicPosts for the post-list API method. addParamsPaging keeps its name.

A plain rename is the whole job. I keep the two requests separate, so the detail and the post list still bind and fail on their own, and each keeps its own error callback. getTopicPost still sends only topicId and the page. The error override is the easy one to get wrong. If onError is left as it is, it either no longer compiles or stops overriding the hook, and then view errors are silently never shown. So every subscriber has to override onHttpError. topicId is nullable Int and goes straight to putInt. I assume putInt accepts a nullable value the way addBodyParams did, but that still needs a check.

SectionPresenter, PostPresenter, UploadPresenter, ReportPresenter and other callers need the same rename, including the favorite and report endpoints. A test should confirm that the request keys are unchanged and that an HTTP failure reaches bindTopicDetailError and bindTopicPostError.